The chapter practice screen's filter popup casts each loaded chapter entry to ChapterNode. The entries are the category nodes parsed from the chapter tree, which have class ids and a children list, so that cast does not line up with what the list holds. The popup should treat those entries as the category node type the rest of the app now uses. It should keep its current behaviour: a second column appears only when the chosen subject has children. The popup builder should also be callable by the listener classes that live alongside the activity.

In showPopup, the code takes chapters.get(subjectPosition) and casts it to ChapterNode four times. It checks that getChildren() is non-null and non-empty. If so, it shows the second column, sets selectedChapter from getClassId(), and builds a ChapterPracticeAdapter over the children. The nodes that describe a class with a recursive "childrenList" are CategoryNode2 objects. Those are what the chapter tree is parsed into, so the ChapterNode cast is probably wrong for what chapters actually holds. I'll switch the import and every cast to CategoryNode2. Now that CategoryNode2.getChildren() returns List<CategoryNode2>, the adapter receives a typed list. I still need to check that ChapterPracticeAdapter's constructor accepts it.

I could leave chapters as a raw List and keep the casts, or make the field itself List<CategoryNode2>. Retyping the field would reach into wherever chapters is filled, which is beyond what I'm touching here, so I keep the casts. That keeps the change local. The existing comment still holds: chapters must be loaded and subjectPosition in range, and an empty children list takes the else branch the same way null does.

showPopup becomes package-private instead of private. Listener classes in the same package, like ChapterItemClickListener3, can then call it directly, which matches how showClassPopup and loadPapers are being opened up elsewhere. A test should pin two cases. A subject whose CategoryNode2 has children shows the second column with selectedChapter equal to its class id. A subject with a null or empty child list keeps that column out.